Several Robolectric tests install the shipped sample content database by copying the same zip-extraction block, which unpacks assets/language_en/chefchili.zip into filesDir. The copies have already drifted: one writes only the first entry under a fixed name, and some reset the database singleton while others do not. The tests should share one installation routine that mirrors how the language pack really installs content.

Today DatabaseSetupTaskTest's @Before opens language_en/chefchili.zip from the assets, writes each entry into filesDir under its own name, and then calls AppDatabase.resetInstance() so the next getInstance picks up the fresh file. RecipeVideoSyncTaskTest, FestivalSyncTaskTest and RecipeOfDayNotifierTest repeat the same loop. SimpleSearchFragmentTest does it differently: it reads only the first entry, always names it chefchili.db, and never resets the singleton. That means its correctness depends on the archive's layout, and it could end up with a stale AppDatabase instance.

I'll move the loop and the reset into a single static helper in the database package, used from test code, that takes a Context and throws IOException. Every test will then call it in place of its own copy. Adding this to a base test class would force a common superclass onto unrelated tests, and a plain helper also works outside @Before. In this file, the zip and FileOutputStream imports and AppDatabase are no longer used. The tests keep their current assertions, which now pin down that the shared install still produces a database the code can open.